BaseNavigationBarActivity talks to NavigationBar using bare numbers and strings: 0 for the left item, 1 for the right item, 2 for the main title, and "all", "navBottom" and "statusBarBottom" for screen modes. Readers have to rely on comments to know what these mean. A typo or a wrong digit compiles without complaint and then drives the wrong part of the bar. Subclasses and other callers copy the same habit. The activity should name the side, title and layout mode it means, using identifiers the bar itself provides, with no change in behaviour.

Today the activity passes positional magic values into NavigationBar everywhere. The two setSideClickListener calls in setup take 0 and 1. The left-item helpers take 0: setNavigationBarLeftEnable, setNavigationBarLeftClickListener, setNavigationBarLeftIcon and setNavigationLeftIconVisibility. The right-item helpers take 1: setNavigationBarRightIcon, setNavigationBarRightClickListener and getNavigationBarRightContainer. Both setNavigationTitle overloads take 2. The three layout methods call setScreenMode with the literals "all", "navBottom" and "statusBarBottom". A comment says these are the strings getNavigationBarViewLayoutType later returns. So the meaning of each value lives only in comments and in NavigationBar's internals.

The fix is to refer to named constants on NavigationBar instead. I'll use TYPE_LEFT_SIDE, TYPE_RIGHT_SIDE and TYPE_MAIN_TITLE for the item selectors. I'll use VIEW_LAYOUT_ALL, VIEW_LAYOUT_NAV_BOTTOM and VIEW_LAYOUT_STATUS_BAR_BOTTOM for the modes. Putting them on NavigationBar rather than in this activity fits, because the bar interprets the values and getNavigationBarViewLayoutType hands the mode strings back out. The definitions then sit next to the code that reads them, and other callers can share them. I need to check that these constants exist on NavigationBar with exactly these names. I also need to check that their values are 0, 1 and 2 and the same three strings, so that nothing changes at runtime.

A Kotlin enum or a sealed type would give stronger checking. But setSideVisibility, setSideIcon, setTitle, getSideView and the rest take Int or String parameters today. Changing their signatures is a wider refactor, and the bar code would have to change with it. Plain constants keep the types as they are and fix the readability problem with the least risk. An IntDef or StringDef annotation could come later if lint checking is wanted.

One edge case matters here. Swapping a literal for a constant only preserves behaviour if the values match exactly. The mode string is especially sensitive: it is compared when getNavigationBarViewLayoutType's result is matched elsewhere. If VIEW_LAYOUT_NAV_BOTTOM held anything other than "navBottom", code comparing against the old literal would silently stop matching. I should also check whether any subclass or other class still compares that return value against the raw strings. Those comparisons should probably move to the constants too. I'm not changing anything else: the setStatusBarElementColor calls, the layout param rules and the try/catch around getString stay as they are. The unchecked cast in getNavigationBarRightContainer also stays. It still throws if the right side view isn't a LinearLayout.

The comment about side 0 and side 1 above the click listeners, and the one naming the mode strings, become partly redundant once names replace the numbers. They still describe intent, though. I can leave them or trim them later, but they mustn't end up contradicting the code.

For tests, I want a check that the constants hold the expected values. That means TYPE_LEFT_SIDE, TYPE_RIGHT_SIDE and TYPE_MAIN_TITLE equal 0, 1 and 2. It also means the three layout constants equal "all", "navBottom" and "statusBarBottom". If a test harness can host the activity, each of the three layout methods should be covered. After calling one, getNavigationBarViewLayoutType should return the matching constant. Setting a left or right icon or title should affect only the intended item. Tapping the left and right items should reach onLeftBarViewClick and onRightBarViewClick, or the listener that replaced them.